Tapping a crop ratio on the crop screen should apply that ratio to the open edit screens. Today the crop screen uses the edit screen's view model, which does not track which edit screens to update, and the shared ratio click handler cannot select the tapped frame.

Right now CropFragment gets its view model through a private `by viewModels<EditViewModel>()` delegate. Its `selectLayout`, which styles the tapped ratio frame, is also private. The ratio clicks go through a separate Java `ActionClickListener`. That class switches on a case index and casts its target back to `CropFragment`, so it can reach neither the view model nor `selectLayout`. The crop screen also needs its own view model that holds the edit fragments the chosen ratio is sent to, which is the `listeners` list in `CropViewModel`. `EditViewModel` is the wrong owner for that.

I considered keeping things private and passing callbacks into the listener. But the listener is one generic class that takes a target, data and extra, so it is simpler to let it reach the fragment directly. I'll therefore expose the view model as a `@JvmField` holding the `viewModels<CropViewModel>()` Lazy itself, not a delegate. Java then reads a plain field and calls `getValue()`, and any Kotlin use of `viewModel` inside the fragment probably needs `.value` too. I'll also make `selectLayout` public. Its early return when the same frame is tapped again must keep working. A test should check that tapping a ratio marks only that frame as selected, that tapping it again changes nothing, and that every listener's crop view gets the new ratio.